The Robolectric tests each check the rendered screen for expected text in their own way. LoginTest and ConnectTest carry identical private assertShows helpers. MainScreenTest and SplashTest repeat the screen()/contains/assertTrue pattern inline. A failure reports only the raw screen dump, with no word on which text was missing. The goal is one shared way to assert "the screen shows this text" across all test classes, with a failure message that names the missing text and prints the screen.

Right now LoginTest has a private static assertShows(Host, String). It grabs host.screen() and calls assertTrue(screen, screen.contains(text)). ConnectTest has a byte-for-byte copy of it. MainScreenTest and SplashTest skip the helper and hold local screen variables with assertTrue calls. When one of these fails, the message is just the whole screen dump, and I have to hunt for what was expected.

The helper only reads from Host, so it belongs on Host as an instance method beside screen(). I'll have it throw an AssertionError that quotes the missing text and then prints the screen. I'm not pulling the static helper into a shared test utility class, because every caller already holds a Host, and host.assertShows("...") reads naturally. It also chains after launch(), as in login(...).assertShows(...) and launch(...).assertShows(...). In LoginTest this means deleting the private helper and the now-unused assertTrue import, then rewriting each call as host.assertShows(text). Nothing else changes, including the browsed-URL and activity assertions.

A few call sites need care. SplashTest has a combined check, screen.contains(": Retry") && screen.contains(": Exit"), which becomes two separate assertions so a failure points at the missing button. The negative check in MainScreenTest, that the welcome message is not shown, stays as an inline assertFalse, since the new method only asserts presence. Each assertShows call reads the screen fresh, so consecutive checks still see the same state as long as nothing is performed between them. The existing tests still cover the refusals, dialogs and snackbars.